OnRefreshListener2's two callbacks are called `a` and `b`. Anyone implementing it has to remember that `a` means pulling from the start and `b` means pulling from the end. The callbacks should carry descriptive names for pull-down-to-refresh and pull-up-to-load, so implementations read clearly.

OnRefreshListener2 extends OnPullListener and declares two abstract methods, `a` and `b`. Its default `onRefresh` forwards to `a` and its default `onLoadMore` forwards to `b`. The interface's javadoc says that `a` is the pull from the start and `b` is the pull from the end. So every implementer, such as SearchGoodsActivity, BpResultRecordActivity and AllGoodsLoadMoreListener, ends up with bare `a`/`b` overrides and needs comments to explain them. I'm renaming them to `onPullDownToRefresh` and `onPullUpToRefresh` and updating the javadoc and the two default forwarders to match. I'm not adding new names that delegate to the old ones, because that would keep the opaque names around as abstract methods that still have to be implemented.

Because the rename breaks every implementer, each `@Override` has to move with it. That covers the activities, AllGoodsLoadMoreListener, and the anonymous listener in this test. I still need to search the whole project for any other OnRefreshListener2 implementers or direct callers of `a`/`b`. The test keeps checking the same behaviour under the new names, and its name changes to say it goes through OnRefreshListener2. With Mode.BOTH, pulling down should append "refresh;" and call onRefreshComplete, and pulling up should append "more;". That confirms the defaults still route each direction to the right callback.